The two texture-atlas asset managers in LoadScreen are named am1 and am2. Those names say nothing about what each one holds. One loads the menu/UI ("notgame") pack and the other loads the in-game pack. Code in other screens reaches into both, clears them and disposes their atlases, so a reader has to trace the load calls to learn which manager is which. Mixing them up is easy and would dispose the wrong atlas. The managers should be named for the pack they hold, with no change in behaviour.

Right now LoadScreen has three static AssetManagers: am1, am2 and am_music. Its loadPack queues "pack/" plus Pk.notgame into am1. The render loop waits for am1 and am_music to reach progress 1, then builds AtlasCandy.atlas_notgame from am1. LoadScreen2 queues Pk.game into LoadScreen.am2 and builds atlas_game from it. SelectScreen disposes atlas_notgame and clears am1 before moving on to LoadScreen2. Every caller has to remember that 1 means notgame and 2 means game. am_music already shows the naming pattern that should apply to the other two.

I'll rename am1 to am_notgame and am2 to am_game. Those names match the Pk constants and the AtlasCandy fields, so each manager sits next to the atlas it feeds. Another option is to wrap the managers in accessor methods or merge them into one manager. That would change lifecycle behaviour: today each manager is cleared on its own schedule, in show(), on game-to-menu, and on retry/next. A plain rename keeps all of that exactly as it is.

Because the fields are public and static, every reference has to change at once: LoadScreen's show and render, LoadScreen2, SelectScreen, and probably other places that still need a search. The comments that mention am2 should be updated too, including LoadScreen2's class doc. While I'm in these files I'll fix a few other misleading names. SelectScreen's packAgeName actually holds a level class-name prefix for Class.forName, so I'll call it levelClassPrefix. In StartScreen, img_set shows PkRes.charts, so it becomes img_charts. In Dialog_Fail, p_pause positions the menu button, so it becomes p_menu.

No logic changes, so a check only needs to confirm the build compiles. It should also confirm the flow still works: start to menu, select to level, retry, next, and game back to menu. Each atlas should load from its own manager, and nothing should throw a missing-asset error or dispose a live atlas.